The test helpers post forms to the backend in two places. The account test base has its own call helper, and the app-wide login helper opens a connection and writes the form by hand. The two copies can drift apart. Tests outside the account tests have no shared way to send a backend request. One common helper should serve every test.

Right now AccountTest has a static call(path, form). It opens an HttpURLConnection to the service host plus the path, writes the form as UTF-8 and parses the reply into a JsonObject. AppTest.logIn repeats the same connection, write and parse code inline, only with the login path and a username/password form. MoneyTest and ProfileTest use call, and info() does too. The simplest fix is to move the generic helper up into AppTest as a public static post(path, form) that returns the whole JSON answer. logIn can then call post and read "data" from the result. I am not making logIn depend on AccountTest, since AppTest is the base class.

AccountTest then drops call and its imports (JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets), and info() uses post. Every caller of call needs renaming. That covers MoneyTest's withdrawal loop and ProfileTest's check that a logged-out token gets success 101. Other callers may exist, so I still need to search the project for them. Behaviour should stay the same, so the existing tests are the check. The logout assertion and the login-driven tests should pass unchanged.